The VIP dialog helper is hard to read because its names mislead. The VipQuanYiBean passed in is called `title`, even though it is the whole bean and its `content_2` is loaded as a URL. The inflated data binding is called `view`, and the JavaScript alert callback's parameters are `s` and `s1`, so it is not obvious that the "go" check looks at the alert message. Please rename these so each name says what the value is. Behaviour must not change: the same page loads, and the listener still runs only on a "go" alert.

Right now `showVipDialog` takes a `VipQuanYiBean` under the name `title` and passes it to a private `getView`. That function inflates `DialogVipBinding` into a local called `view`, sets the binding's `data`, configures the WebView settings, and loads `title.content_2` as a URL. It installs a `WebChromeClient` whose `onJsAlert(webView, s, s1, jsResult)` logs `s1`. When `s1` equals "go" it dismisses the dialog and calls the listener. The close button dismisses the dialog, and the function returns `view.root`.

Nothing here is broken. The problem is readability. `title` suggests a string, but the value is the full bean. `view` is a binding, not a View, and it sits next to calls like `.setView(...)` and `view.root`, which makes the code confusing. `s` and `s1` hide the fact that the second string is the alert message and the first is the page URL, which matters because the whole feature hinges on comparing the message to "go". I'll rename the parameter to `bean`, the local to `binding`, and the callback parameters to `url` and `message`. These names match `WebChromeClient.onJsAlert`'s own order of url then message. I considered leaving the override's parameter names alone, but Kotlin allows renaming them in an override, and readable names are the point here.

The rename has to be consistent throughout. `showVipDialog`'s parameter feeds `getView(bean, listener)`. Inside `getView`, every `view.` reference becomes `binding.`: `data`, `webView.settings`, `loadUrl`, `setWebChromeClient`, `ivClose`, `root`. The log line and the "go" comparison both move to `message`. Callers of `showVipDialog` probably pass the bean positionally, but a quick search for any named-argument use of `title =` is worth doing, since that would stop compiling. The same `view` to `binding` rename fits the other small dialog helpers, such as the verify dialog. Related cleanups like the `aotoBoFang` to `autoPlay` rename in the adapters are going in alongside, and their call sites need the same named-argument check.

Because this is a pure rename, the test should pin down unchanged behaviour. A test should check that the WebView loads `content_2`. It should check that an alert with message "go" dismisses the dialog and invokes the listener exactly once. It should check that any other message only logs, without calling the listener. It should also check that the close button dismisses the dialog.